The generated bean definition reference classes build their class-level `$ANNOTATION_METADATA` by passing the raw results of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. The same holds for the inline metadata inside bean definitions. That code should compile cleanly against the current constructor signature. It should also keep describing the same annotations: Singleton declared directly, and Scope recorded as coming through Singleton.

Each `$...DefinitionClass` reference builds its metadata by handing five `AnnotationUtil.internMapOf(...)` results to `new DefaultAnnotationMetadata(...)`. Those five are the declared annotations, declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype map. Some files call the varargs form and others pass an explicit `new Object[]{...}`. The return type of `internMapOf` probably does not match the generic `Map` parameter types that the constructor now expects, so these argument expressions no longer line up with the parameters. The smallest fix that leaves behaviour alone is to cast every argument to the raw `java.util.Map`. That avoids both changing `internMapOf` and spelling out full generic types at each call site.

I'm only wrapping the five top-level constructor arguments. Nested calls stay as they are, such as the `internListOf` value and the inner `internMapOf` for `GroovyASTTransformationClass` attributes. Their contents, including the `javax.inject.Singleton` and `javax.inject.Scope` entries, keep their values and order. Files that import `Map` can use the short name; the rest use `java.util.Map`. The same fix has to go into every reference class and every definition that builds metadata inline. One of those definitions also drops the type argument from `BeanFactory`, so that type argument probably needs a look across the other definitions too. A test should compile these classes and check that `$ANNOTATION_METADATA` still reports Singleton as declared and Scope as a stereotype of Singleton.